Screen state and model classes each import UiEvent from a different package, such as app.ui.state, h7, uistate, app.common and app.ui.event. The event fields on screens like playlist details and home therefore do not share one type. All screens should use a single shared UiEvent type, so that events can be handled the same way everywhere.

PlaylistDetailsUIModel takes UiEvent from app.ui.state. Its sibling PlaylistUIState takes it from h7, and the home, search, article and episode states take it from yet other packages. The mapper that turns PlaylistUIState into this model probably just passes each event field across, and that only works if the two types line up. I'm moving every one of these files to the single app.events.UiEvent. That class is generic, so each nullable field becomes UiEvent<*>?. These models only hold events and pass them on; they never read the payload, so a star projection is the right choice. A concrete type argument per field would tie each data class to a payload type it has no need to know.

This has to happen in every holder at once, and some of them import UiEvent in ways I still need to check. Consumers that unwrap the payload will probably need a cast or a typed consumption helper, so they need a look too. The old UiEvent declarations should go once nothing references them. The build compiling is most of the test. A mapper test should also check that each event instance reaches the model unchanged.